The audio screen tests cover only the Audio448532 screen. The Audio448973 screen and its playlist manager are never run through the same checks, so regressions there would go unnoticed. The track info dialog is also untested on both screens. For a file item, Audio448973 is meant to show the file's own artist, album and year tags. For an asset that cannot be opened, either screen should still show just the item's title and description, with no tag sections. I want both screens covered by the shared tests, plus a check that the track info dialog behaves this way on each.

AudioScreenTest is parameterized over screens(). Today that list holds one row: Audio448532, its Audio448532_PlaylistManager and the "Audio448532" label. Every test runs only against that screen. Adding a row for Audio448973 and Audio448973_PlaylistManager makes the whole existing suite run on the second screen too. Whether every current expectation holds there still needs a look. The new screen probably shares most of its behaviour through MivorioActivity.

The track info dialog is the part where the two screens differ. Per the task, Audio448973 reads tags from the file and shows artist, album and year. Audio448532 does not. Rather than writing separate test classes, I keep a small list, SHOW_FILE_TAGS, of the screens that read tags. The expected text then depends on whether the current screen is in it. This keeps one test body and makes the difference explicit. Adding a later screen is just one entry in the list.

In the test I use ShadowMediaMetadataRetriever.addMetadata to give a fake http URL the artist "Bo", album "Best" and year "2001". The URL points at a closed local port, so nothing is actually fetched. I build a playlist with that tagged file and an asset named "gone.wav". That asset probably does not exist, so opening it fails. For each row I start the screen, pick the track info item from the context menu, and run the device. I assert the latest dialog is showing. Then I read title_text, followed by artist_text, album_text, year_text and description_text. Any section that is not visible reads as "-".

Joining the sections into one string makes a failure show the whole dialog at a glance. The test pins down four things. Tags appear in order on the screen that reads them. The same file shows only title and description on the other screen. A missing asset degrades quietly instead of crashing or showing stale tags from the previous row. The dialog opens in every case. Restarting the screen for each row keeps the two checks independent. The test needs the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. It also relies on the existing givePlaylist, start and contextMenu helpers accepting these arguments, which I should confirm.